The activity remembers the last address whose track info failed to load, so it does not ask for it again, even after a restart. The field that holds this value is named as if it held HTML, but it actually holds the item's URI or the failing address passed to the error callback. That name misleads anyone reading or changing the track-info code, including the separate metadata listener class that writes to it. The field should be named for what it holds. Behaviour must not change, and a value saved before a restart must still be restored.

Right now `lastBadHtml` is a volatile field. It is set to `item.uri` when `onTrackResolved` receives null stats, and also in the inline `onResolveError`. The separate `Radio66590MetadataListener` sets it too, to its `error` argument, but only for codes -3 and -1. `isNewHtml` compares a path against it and rejects only an exact match. A null path is never new. The value is saved under "LastBad7Html" and read back from that key in `onCreate`. Nothing in any of this is HTML. The field always holds an address, so the name points readers the wrong way.

I'll rename the field to `lastBadUri` and leave everything else alone. The bundle key "LastBad7Html" stays exactly as it is. The comment above the save says onCreate reads that key back, and if the key were renamed, state saved under the old key would no longer be restored. I'm also keeping `isNewHtml` as it is for now, so the change stays a pure rename of the field. The listener class reaches the field directly through `this.radio`, so the field's visibility has to stay as it is. Its assignment and its comment need updating to the new name. I still need to search the project for any other reference to `lastBadHtml` that would stop compiling.

None of the logic changes: the `volatile` modifier, the null handling in `isNewHtml`, and which error codes store a value. A test should check three things. After a failure, `isNewHtml` returns false for that same address. A null path still returns false. And a value put under "LastBad7Html" comes back into the field after a save and restore round trip.